The main screen's activity list does not fit with the rest of the screen. It refers to a different screen-mode type than the one the main screen and its top bar use. Its row tap action is also not built with the navigator type the navigation adapter expects. As a result the list cannot be composed alongside the top bar. Tapping a row should open that activity's review, the same way the top bar's actions navigate.

ActivityItemsContent imports AnimScreenState from mainscreen.state. The main screen, including the top bar that uses AnimScreenState.SELECTION_MODE, works with app.tracker2.AnimScreenState. Two unrelated enums with the same name mean the mode the list sees is not the mode the screen passes around, so I point the import at app.tracker2. The row's onClick wraps this.$navigator in NavigateFunctionAdapter(2, …). The top bar builds its adapter as NavigateFunctionAdapter(0, (e3.b0_2) this.$navigator), so the adapter probably takes an e3.b0_2. The navigator field here is probably typed more narrowly, which is why I add the same cast.

I could widen the adapter's constructor or retype the field, but matching the top bar keeps both call sites uniform and touches nothing else. The cast only holds if the navigator really is an e3.b0_2. I still need to check that the screen's navigator type is compatible, or the cast fails at runtime. MainScreenTest composes the screen with the DI-built view model. The test should pin down two things. Outside selection mode, tapping a row navigates to "activity_review_screen?activityId=" plus the activity id. In selection mode, the same tap checks or unchecks the row instead.